League rewards are inconsistent with their placement. A second-place finish gives the same "A" rarity label as first place, and a third-place finish in the later branch grants money and points but none of the generated reward the other placements get. Each placement should get its proper reward.

In the branch where meProfile.LP.top == 2, the code sets tleague.rare_i to 2 and then sets tleague.rare to "A". That is probably a copy-paste slip from the first-place branch. The numeric index and the letter disagree, so a second-place player sees or receives the top tier's rarity. I am changing the letter to "B" to match rare_i = 2, and leaving the index alone because it already looks right. Anything that reads rare rather than rare_i, such as display or reward lookup, is worth a check.

Further down, the third-place branch sets me_plus_moneyFromLeague to 100000, increments top3 and calls OnlineView.plusPoints with 50, but never calls generate. I am adding generate(meProfile, 50) right after plusPoints, using the same value passed as points. That makes third place produce its reward like the other placements, and generate probably ties the reward's size to that number. A test should assert that a second-place result leaves rare_i at 2 and rare at "B", and that a third-place result invokes generation with 50.